The news list screen with pull-to-refresh and load-more does not build. It imports the recycler item animator from a package that is not where that class lives. It also configures the refresh view through single-letter methods whose meaning is unclear. It should compile and set the same load-more behaviour through the refresh view's readable options, matching the other list screens.

Today `InfoCenterActivity` imports `RecyclerItemAnimator` from `anim`. After installing an `XRefreshViewFooter` as the adapter's footer, it calls `refreshView.e(true)`, `d(true)` and `c(true)`. The refresh view now keeps these settings as named flags: `releaseToLoadMore`, `recyclerViewPullUp` and `pullUpWhenLoadCompleted`. `MessageActivity` already uses the same order of calls, and in `CashBackListActivity` `d(false)` becomes `enableRecyclerViewPullUp(false)`. So I read e, d and c as release-to-load-more, recycler-view pull-up and pull-up-when-load-completed, and call those named enable methods with the same `true` values. The animator import moves to the `animator` package, where the shared class now lives.

I keep the mapping consistent with `MessageActivity` rather than copying the older names `OrderFragment` used, such as `enablePullRefresh` and `enableScrollToTop`. Those no longer describe the flags. A test should check three things: the screen builds, releasing a pull-up at the list end triggers `onLoadMore`, and pull-up still works after `setLoadComplete`. Any other caller of the old method names or animator packages still needs a look.